The same helper, which takes the activity a screen started for a result, checks its class and builds it, is copied into GroupsTest and BulbListTest. GroupRulesTest reaches into GroupsTest to use it. Tests should share one copy through the common test host class, so the copies stop drifting apart.

At the moment GroupsTest and BulbListTest each hold a static next(from, cls). Each one pulls getNextStartedActivityForResult().intent from the Robolectric shadow, asserts that the component class name equals cls, and hands the intent to Host.build with no parent. The two bodies are the same, and only the doc comments differ. GroupRulesTest calls GroupsTest.next, which ties one test class to another. Host already holds the shared launch helpers build, tab and finishTo, so next belongs with them.

I'll put a single next in Host, right after build, and call build directly there. Host needs a static import of assertEquals. Then I'll delete both copies and point every caller at Host.next: the tab, chooser, rename and search steps in GroupsTest, openList, rename and the search in BulbListTest, and GroupRulesTest's rename. Behaviour should stay the same, so the existing tests are the check. They should still pass, and the class-name assertion should still fail when the wrong activity is started.